The test base class has separate helpers for each HTTP verb when a test calls the server's /rest/ API, so it grows one method per verb. Two door tests also copy the same private query that counts the household's open-door records. I want one way to call the API with any verb, and one shared way to count those records, so the tests stay short and consistent.

Right now AppTestCase has apiGet and apiDelete. Each builds a Request.Builder for the /rest/ path and passes it to a private api(Request.Builder) that adds the Bearer token from SPUtils "SmartCommunity" and returns the reply's "data". Adding another verb means another wrapper. I'll fold them into a single protected api(method, path) that sets the verb with Request.Builder.method(method, null) and keeps the same header and parsing. A null body is fine for GET and DELETE, which is all the callers use. POST or PUT would need a body, though, so the doc comment should say it covers GET and DELETE. Keeping a wrapper per verb is simpler to read at the call site, but it doesn't scale, and the verb string is clear enough.

DoorDevicesTest and CallTest each have a private records() that queries getMyOpenDoorHistoryList for householdId H007 and reads "total". That moves into the base class as openDoorRecords(). Callers change as well: ProfileTest and DoorPasswordTest switch to api("GET", …), and DoorDevicesTest's logout switches to api("DELETE", …). Behaviour shouldn't change, so the existing tests should still pass. That means the before + 1 record count after opening a door, and the refused open after logout.